The HUD's ammo indicator in GameActivity goes by the field name progressGroup, and the once-per-level low-health flag is called attackPending. Neither name says what it holds, so code touching reloads, weapon switching and the low-health warning is hard to follow. Rename both to say what they represent. The game should behave exactly as it does now, and tests should read clearly.

Right now the reload timer callback calls activity.progressGroup.setCount in three places. When one spare magazine is left, it sets the count from the stage label's tag and zeroes the label. On a full refill it uses magazineSize and takes magazineSize off the label. With no spares left it drops to stage 0 and uses that stage's tag. The field is the ProgressSpriteGroup in the right corner that shows rounds of the current weapon. Calling it ammoBar matches its comment and the test names that already talk about "the ammo bar". The separate attackPending flag only guards the low-health warning in GameUpdateHandler and is reset when the level resets, so lowHealthTriggered says what it records.

This is a pure rename, so every reference has to move together. In this callback that means the three setCount calls, with the logic around them untouched. Elsewhere it means GameActivity's field declaration, its construction in the HUD setup, the reset and the weapon-selection branches. It also means GameUpdateHandler's visible-count update and its low-health check, plus the tests that read game.progressGroup. An accessor would add indirection for no gain. The existing tests on child counts, visible rounds and row layout should keep passing unchanged except for the name. That is the check that behaviour is identical.